The unstreamed request future does not build against the project's current libraries and class layout. The call it uses to create its held-lock list has a name that does not resolve to a real list factory. Its toString relies on a helper that newer Guava no longer offers in that location. It also refers to the lock and cancellation-barrier stage subclasses by names that no longer resolve. The file should compile again, matching the conventions already used in related files, without changing how the request tracks locks, barriers, priority or its string form.

Right now UnstreamedRequestFuture seeds heldLocks with Lists.a(). I can't tell what that name is meant to be. It is not a Guava factory I can rely on, so the field should come from Lists.newArrayList(), which gives the same thing: an empty, mutable list. Four places refer to the stage subclasses as LockStage.Acquire, LockStage.Release, CancellationBarrierStage.Begin and CancellationBarrierStage.End: the heldLocks field, trackLockStage, the priority propagation loop and trackBarrier. Those types now probably live as standalone classes named LockStage$Acquire and so on. That matches how other classes elsewhere are referenced, such as GraphQLObjectType$ObjectType and DeferredReleaser$Releasable. toString still calls Objects.toStringHelper, which newer Guava moves to MoreObjects.

I'll switch to the names the libraries actually expose rather than add shims or aliases. Sibling files are getting the same treatment: Lists.a() becomes newArrayList, and Objects.toStringHelper becomes MoreObjects.toStringHelper. A local wrapper would just hide the mismatch and diverge from the rest of the codebase. I'll add imports for the four stage types and for MoreObjects. I'll keep the Objects import, because it is probably still used elsewhere in the file, for example in equality code. I need to check that before deciding whether it stays. The plain LockStage and CancellationBarrierStage imports also stay, since the outer instanceof checks still test against those base types.

Behaviour has to stay identical. trackLockStage still appends on an Acquire and still removes the last element on a Release, in LIFO order. A Release with nothing held still throws IndexOutOfBoundsException, as the comment says. The priority loop still walks heldLocks in acquisition order, passing effectivePriority in and reading each lock's getPriority() out. trackBarrier still counts non-barrier stages, increments barrierDepth on Begin, and on End checks barrierDepth > 0 with the message "Not in a cancellation barrier!" before decrementing. toString should still produce the class name with the id and request fields. The field is @VisibleForTesting, so tests that inspect heldLocks should still find a mutable List.

For tests, I want a sequence of Acquire and Release stages through trackLockStage that leaves heldLocks in the expected order. An unmatched Release should still throw IndexOutOfBoundsException. An unmatched End should fail the checkState with the same message, and nested Begin/End pairs should return barrierDepth to zero. A priority update across two held locks should chain each lock's priority into the next. Finally, a toString assertion should pin the id and request output. Other callers of these stage types and helpers across the project probably need the same renaming, and those still need a look.